Robolectric screen checks in the app's tests are flaky. When the home tab's skeleton placeholder gives way to the real list, the text reported as "on screen" is read before the next frame is laid out. Assertions then see stale or missing visible text. The on-screen text should reflect the laid-out view.

The screen helper walks the TextViews under root and keeps those with non-empty text whose getGlobalVisibleRect succeeds, joining them with " | ". Visibility depends on layout. Right after an adapter fills, or after the skeleton is swapped for the recyclerview, the items may not be measured and placed yet. Texts that will be visible can still report no visible rect. I want screen() itself to advance the main looper a little, 100 ms via shadowOf(Looper.getMainLooper()).idleFor, before it reads. That way every caller gets a settled frame and no single test has to do it. Doing it in the helper beats sprinkling idle calls through the tests.

The tests also have to account for the skeleton. The recyclerview may be absent at first, so HomeTabTest waits for it before looking it up. StartTest's show() looks the list up inside its await, and it skips the row wait when minRows is 0. CategoryTabsTest now waits for a non-empty list that differs from before, because an empty list during reload also differs from before. HomeTab's screen assertion narrows to "装机必备 | 更多" and passes the screen text as the failure message. That way a failure shows what was actually visible.